The avatar-loading helper is scattered across several packages (helpers, images, app.image, imageload, app.webview, app.helper) and goes by different method names: configure, applyTransform, circleCrop, applyOption, applyAvatarOptions. Callers should all use one shared helper with a single name. That keeps avatar display consistent and makes the helper easy to find.

Right now UserAdapter.onBindViewHolder imports GlideHelper from helpers and calls GlideHelper.configure on the request for the user's avatar, passing true. It then sets default_head as the error image and loads into the binding's transform view. Other call sites reach what looks like the same helper through different packages and method names. The duplication probably came about as copies spread, so the same avatar behaviour sits behind many names. I want one home: image.GlideHelper with applyOptions(request, boolean). Adding aliases would keep the split alive, so instead I repoint every caller, including files outside this adapter such as AnchorGiftsCallback, CommentReplyAdapter, TeamInviteAdapter and NotificationAdapter.

In this adapter I only change the import and the method name. The argument, the true flag, the error drawable and the target view all stay as they are. I still need to check that applyOptions in the image package does what configure did, circle cropping included. Once every caller has moved, the old helper classes should have no users, but that needs a search across the project before removing them. A test should bind a user and check that the avatar request still falls back to default_head.